Listing OAuth clients for a collection should only ever return clients from that collection, whatever filter the caller sends. Today the caller's filter text is glued onto the collection condition as one string. So a filter with an OR, or with unbalanced parentheses, can pull in clients from other collections or fail to parse. The call also rewrites the filter on the caller's request object. The collection scope should always hold, and the request should be left as it was.

Right now the service builds one filter string before the lookup. If a filter is present it becomes "(" + filter + ") AND collection.id = " + collectionId; otherwise it is just the collection condition. It writes that back with request.setFilter, and findAllOAuthClients hands the whole string to EcomPredicatesBuilder. Scoping therefore depends on how the builder parses the combined text. Anything in the caller's filter that changes the grouping, such as a stray closing parenthesis or a top-level OR that the parser treats differently than expected, can move the collection condition out of the AND. Mutating the request also leaks the rewritten filter back to whoever holds that object.

I will build the collection predicate on its own from "collection.id = " + collectionId. When a filter is given, I parse it as a separate Predicate and join the two with ExpressionUtils.and. That way the filter is a closed subtree and cannot reach past the collection condition. I prefer this to escaping or validating the filter string because it does not depend on the grammar's details. The null-filter path just uses the collection predicate. A blank filter still goes to the builder, as before, and is worth checking. Tests should cover these cases: a filter with OR returns only clients in the collection, a filter with unbalanced parentheses does not widen the results, a null filter behaves as before, and request.getFilter() is unchanged after the call.